The overflow button on a news feed post does something only for the post's author, who gets an Edit/Delete popup. For any other member the tap does nothing. That means there is no way to report an abusive or spam post, follow or unfollow its author, or reach the author's profile from the post. This holds in the feed and on the post's details screen. Non-authors should get a working options menu with those actions on both screens, and a report should reach the server with the chosen reason. Authors should keep edit and delete.

Today showNewsFeedOverflowMenu in the list fragment builds an androidx PopupMenu anchored to the list view, or to the fragment's view if that fails. It returns early unless newsFeed.author is present and its id equals User.getLoggedUser().id. The menu has two items: item 1 starts NewsFeedUpdateActivity, and item 2 queues NewsFeedJob.deletePost. The details fragment carries an almost identical copy, except that after deleting it also calls exit(). Because of the author-only guard, the button is dead for everyone else, and that is exactly the gap.

I don't want to extend two popup copies. The project already has dialog builders: NewsFeedDialogFragment.Builder takes the author plus a set of boolean switches for which actions appear, and ContentReportDialogFragment lists the reasons. So I'll write one package-level static showOptions in the list fragment. It is generic over a Fragment that is also an ItemNewsFeedAdapter.ItemNewsFeedListener, so it can call setFollowUser, showUserProfile and showClubProfil on whichever screen invoked it. The one behavioural difference between the screens, leaving the details screen after a delete, becomes a Runnable onDeleted. The feed passes a no-op and the details screen passes this::exit. That lets the details fragment drop its PopupMenu import and its copy of the logic.

Inside showOptions I compute isOwner by comparing author ids, as before, and feed it into the builder's modify and delete switches. isFollowing is true only when the author is a UserPreview with following set. The positional boolean flags in the builder call are hard to read, and I'll need to confirm against NewsFeedDialogFragment which position turns on the report entry and which turns on follow/unfollow. NewsFeedDialogFragment.getAction(choice) gives the action to switch on. MODIFY and DELETE keep their old behaviour, and DELETE then runs onDeleted. CONTENT_REPORT opens the reason picker. FOLLOW and UNFOLLOW call setFollowUser with the opposite of isFollowing. Anything else opens the user or club profile, where reporting or blocking the author already lives.

Reporting needs a new API method. RestApiNewsFeed gets reportNewsFeed(listener, newsFeedId, ContentReportReason) with its own OnReportNewsFeedListener. The Retrofit implementation posts a ContentReport body to newsfeed/{id}/reports and skips callbacks if the call was cancelled. In the fragment, reportPost maps the chosen index through ContentReportReason.fromInteger, then shows a success or failure toast using content_report_sent_successful and content_report_sent_failed, and logs failures with the post id. The cancel and clear callbacks do nothing.

Edge cases: a post with a null author, or a fragment with no activity, returns silently, as the missing-author case does today. Club authors can't be followed through setFollowUser, so FOLLOW and UNFOLLOW are guarded with an instanceof check. The toast callbacks capture the activity, and the activity may be finishing by the time the server answers. That is probably worth checking against how ToastWrapper behaves. The Javadoc of followUser should also mention that it now serves a post's author, not only ad blocks.

A test should sign up one user who posts spam and then sign up a second member. The second member opens the post's details, taps the overflow button, picks the content report entry and then the SPAM reason. The test should then assert that the server shows a report with reason spam on that post. That proves a non-author now gets a working menu and that the request reaches the endpoint.